When someone opens the Create tab to make a text code, they often already have the text on the clipboard. Today they have to long-press the field and paste it by hand, which is clumsy on a phone. The text form should offer the clipboard text on its own shortly after it opens. One tap should fill the field and hide the offer. The user can then create the code as usual, and the editor should receive the pasted text as a Text-type code.

This is a Robolectric test in CreateFromFormTest that pins down the clipboard offer on the Create tab's Text form. The form is reached through the create fragment's mInputHolder under the key "Text" and is a PlatformInputView. It exposes a pasteText view and an input field, and the offer appears only after a delay. So the test puts plain text on the real ClipboardManager through App.instance before MainActivity is built. It sets the activity up, then advances the main looper by 1000 ms so the delayed check has run.

The assertions cover the whole user path. After the delay, pasteText is VISIBLE and shows the clipboard text. Clicking it copies that text into input and hides the offer (GONE). The toolbar's right button then starts the editor, and the started intent carries type "Text" and the same text in the "text" extra. That ties the paste to the existing create flow, not just to the view state.

I drive everything through views rather than calling the paste method directly, so the test catches wiring mistakes. It needs imports for ClipData, ClipboardManager, Context and PlatformInputView. It also relies on mInputHolder, toolbar and the view fields being reachable from the test package, which probably needs a look. The edge I care most about is timing. If the check ran at once, the test would still pass after 1000 ms, so it pins only that the offer exists by then. An empty clipboard or a non-text clip is not covered here and would need its own case.